Playlist status reporting is unreliable in two places. When loading a cached playlist, an error the store reports without throwing leaves the status unchanged, so callers cannot tell it apart from a cancelled load. When an expansion is cancelled, the service still continues and may replace the current playlist. Errors should be reported as loading errors, and a cancelled expansion should never publish a playlist.

In the cache-loading path I call cache.load and then publish a result only when the cache is neither cancelled nor in error. If either flag is set, the code does nothing: no status is set, null is returned, and the comment says so. Cancellation can reasonably stay silent, but an error that is swallowed this way looks like "no result" to anyone watching the status. I will add an else branch that sets PlaylistStatus.ERROR_LOADING when cache.hasError() is true, leave cancellation as it is, and update the comment. Null is still returned in both cases.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. It falls through to the build and publish steps. The later guard checks only expander.isCancelled(), so with a null or uncancelled expander it probably publishes anyway, and may also broadcast a second time. I will return right after the first broadcast. I will also add cancelled to the pre-publish guard. I am not certain whether cancelled can become true during the build, and including it there costs nothing.

Tests should check three things. A cache that reports an error without throwing returns null with ERROR_LOADING. A cancelled cache load sets no status. A cancelled expansion sets CANCELLED_EXPANDING, broadcasts exactly once, and leaves the current playlist untouched.